In DevChiceActivity's getsdklist(), every KSdk entry is built with the fully qualified name com.brineren.beans.KSdk. This makes the device-list setup noisy and hard to read. The same cleanup is happening across the app, where redundant casts are also being dropped. The code should use the short class name and behave exactly as it does now.

Right now getsdklist() creates four SDK entries for the device picker: LePay MPOS, the Bluetooth card reader, LePay 02 and LePay 01. Each has an icon from R.mipmap and a type constant (BBPOSMPOS, DONGLIAN, AICSDK, NEWLAND). Every constructor call and declaration spells out com.brineren.beans.KSdk. Nothing is wrong at runtime; the trouble is only readability. It matches what I'm doing in the other activities, where casts like (String) on SPUtils.get or (Integer) on getCode() are redundant and only clutter the code.

I will refer to the type simply as KSdk. To be safe I need to check that com.brineren.beans.KSdk is imported in this file, or that it isn't already, and that no other KSdk in a different package is imported or sits in the same package and would shadow it. Otherwise the short name resolves to the wrong class or doesn't compile. The names, icons, constants and the later split of R.string.hassdk all stay the same. A test only needs to confirm the four entries and their order are unchanged.